Approving a pending user deletion through the maker-checker flow does not yet have coverage that it works: a checker's approval should actually remove the user record. Approved deletions that leave the user in place would mislead administrators about who still exists.

The group and role handler test already walks the maker-checker path for group requests. It checks deleted and failed request lists, the status and comments stored in PDBMakerCheckerInfo, and that the Audit group's owner is set after approval. A user deletion queued by the supervisor through NGODeleteUser, with a different checker then approving it via NGOProcessUserGroupRequest and OperationType 3, is not exercised there. Whether the approval path carries out that deletion needs a look in the handler code, and I may need to fix it alongside the test.

I will extend the existing test rather than write a new one, because its session setup and the SUPERVISOR and ANNA callers are already there. The test seeds a bare PDBUser row with index 9. It reads the ActionId back from the delete call, which assumes the deletion is queued and not applied at once. It then asserts that approval returns status 0 and that no PDBUser row with index 9 remains. The seeded user has no group memberships or other links, so cleanup of dependent rows stays unpinned and probably deserves a separate check.